The RPC task classes are full of small clutter. Calls store their reply in a local variable only to return it on the next line. That makes the blocking-call code noisier than it needs to be. I want these tasks tidied so the service calls read directly, with no change in behaviour.

In MomentServiceTasks, the getPublicMoment and publishMoment paths each assign the blocking stub's reply to a local `response` of type WAKAP.PublicMoment or WAKAP.PublishMoment and then return it straight away. The local adds nothing. It is never inspected, logged or changed before the return. Returning the stub call's result directly is the natural simplification. The surrounding try, the catch that rethrows a RuntimeException with the message and cause, and the finally block all stay as they are. Any exception from the call is therefore still wrapped the same way.

The same pattern probably repeats across the sibling task classes, such as the app, card and shop services, so I'll sweep those in the same pass for consistency. The local stays wherever the reply is actually examined, for example where a return code is checked. A test only needs to confirm that each task still returns the stub's reply unchanged and still wraps failures as before.